The shared click listener no longer lines up with the classes it dispatches to, and probably does not build. The cart checkbox container, the cart checkout handler, the dining search fragment and the gift card landing fragment expose different members than the ones this listener calls. Each click type should keep its current behaviour while reading the members those classes offer now: checkbox action data, the checkout click handler, the search view model's header data and stripped filter, and the gift card page id passed as the service type. Until then these clicks cannot work.

This listener switches on clickType and casts target to a concrete holder or fragment. Several branches reach into members that have probably moved or been renamed elsewhere. The cart location branch checks bottomCheckboxContainer?.clickAction to decide whether to toggle the checkbox. The checkout branch calls obj.handleAction. The dining search branch goes through obj.props to get header data, the search id, extra query params, the stripped filter and piggyback data. The gift card branch calls resolveAction with giftCardId = cardId!!.

I plan to move each call onto its current counterpart and keep the control flow as it is. The checkbox condition will test actionData in place of clickAction, so the comment still holds: the checkbox toggles only when there is no action or no listener. Checkout will call handleClickAction. The place_order check just before it does not change. The search branch will read viewModel.headerDataLD.value for the right-icon click action.

The else branch in search needs care. Its comment says the values it reads are never passed on, so only the getter calls matter. The search view model keeps no search id, query params or piggyback data, so I won't try to recreate those reads somewhere else. I'll keep just createStrippedFilter on the view model, still guarded by d_2.a != null. In the gift card branch, the fragment's identifier is now pageId, and resolveAction takes it as serviceType. The branch still asserts non-null just as it did with cardId, and its isAdded and finishing/destroyed guards stay as they are. The view and context null checks on the search branch also stay.

The other classes need no edits. This file has to match them, and compiling it is the first check. Tests should pin these cases down. With actionData non-null and a listener present, the checkbox state must not change. With either one missing, it must toggle. The checkout click should still set the loading state only for place_order and then go through handleClickAction. The search right icon should take its action from the view model's header data, and createStrippedFilter should run only when d_2.a is present. The gift card bottom button should resolve with serviceType equal to pageId, and tracking should follow only when a click action exists.